Several test classes (the corner tests, the chat tests and the contacts tests) each carry their own private copy of the same login routine. It opens the Login screen, types an account with password 123456, taps login and waits until the home feed is requested. That duplication is fragile, because any change to how login is driven has to be repeated in every class. The copies also cannot tick "remember password". I want one shared way in the test base class to log in and wait for home, usable by every test, so each test states only which account it logs in as.

Today CornerTest, ChatTest and ContactsTest each define a private login(String account). It builds Login through Robolectric, types the account and "123456" into login_user_edit and login_passwd_edit, and clicks login_login_btn. It then polls shadowOf(login).getNextStartedActivity() until an intent appears and asserts that the intent targets MainDynamicActivity. The method body is identical across the classes. Each class therefore imports Login and MainDynamicActivity only to support it, CornerTest and ContactsTest also import Robolectric for it, and ChatTest also imports shadowOf for it.

I am splitting the routine in two inside AppTestCase. loginAs(account, remember) drives the Login screen and returns the activity. When remember is true, it checks the remember_pwd box before tapping. awaitHome(login) does the wait-and-assert on the started intent, without actually starting MainDynamicActivity. Keeping the two steps separate matters because some tests probably need to stop after tapping login, for example to inspect what remember-password stored or to watch a failed login. Folding everything back into a single login() would hide that seam. Every existing call site becomes awaitHome(loginAs(account, false)), which behaves exactly as before: no checkbox, same password, same home assertion.

The base class is also gaining TabActivity/TabHost shadow overrides so the real tab host runs. That is probably for other tests that start MainDynamicActivity. It affects these classes only through the shared @Config, so I should confirm that the corner, chat and contacts activities they start still behave under it. Once the helper moves, this file drops its imports of Login, MainDynamicActivity and org.robolectric.Robolectric. The Intent import stays, because the tests still build intents for start(). ChatTest drops shadowOf, and ContactsTest drops its Login, MainDynamicActivity and Robolectric imports the same way. I need to check that nothing else in these files still uses the dropped imports.

One edge case is the parent-role tests: they call setRole(3) before logging in as 13900000001, and that order must be kept. theListsFollowTheChosenClassAndChild logs in twice, resetting UserDataManager in between, so the helpers must hold no state between calls. loginAs builds a fresh Login each time and awaitHome reads only the activity it is given, so that holds. The existing tests should pass unchanged, which shows the refactor preserves behaviour. The remember flag deserves its own test elsewhere, one that checks the password is kept after a remembered login.